When two implementations configured in FabricaObjetosVep depend on each other, for example A has a B field and B has an A field, resolving one of them does not give a consistent graph. It probably recurses without end or builds duplicate instances. The back-reference should point to the single instance being built, and each configured type should keep one instance.

Today, when the configured mapping for a type is a Class, the factory calls criar, gets the fully built object back, and only then stores it in instanciasPorClasse. Attribute injection runs inside criar, through injetarAtributosDoObjeto. So while the dependencies of the new object are being resolved, the cache has no entry for its type. A dependency that points back at that type probably finds nothing and starts building it again. That gives either endless recursion or a second, separate instance.

The fix is to register the instance as soon as it is constructed and before injection starts. I am adding an overload of criar that takes the requested type and stores the instance under it right after construction. The existing one-argument criar delegates with null, so other callers keep their behaviour. I considered caching by the concrete class inside criar. I rejected it because the lookup is keyed by the requested type, not the implementation. The later put in the caller is now redundant but harmless. If injection throws, a partly injected object stays cached, so I still need to look at how callers handle that.

A test should set up two mutually referencing mapped classes and assert that the object obtained for A holds a B whose A field is that same A instance.